The paging test for the pull-to-refresh list bases carries its own Swipe fragment, a second copy of the Plain fragment's adapter, refresh and load-more code, only to run SwipePtrListFragment through the same pages, the empty view and the error view. This belongs to a wider cleanup of duplicated and unused code across the project. The SwipeListView base already gets its paging from TestListFragment, so the test should stop keeping a private copy and cover only the ListView base and the sectioned ExpandableListView base, with the class comment saying where swipe paging lives.

Today PullToRefreshBaseListFragmentTest defines three fragment subclasses. Plain extends PullToRefreshListFragment, Swipe extends SwipePtrListFragment, and Sections handles sectioned answers. Plain and Swipe have the same body: onCreateAdapter returns a new Rows, refresh runs the next ANSWERS entry through executeUITask into onLoadSuccess or onLoadFailed, and loadMore records the page key in PAGE_KEYS before calling refresh. firstPageThenNextPage walks parallel arrays of pages, types and counts, so Swipe takes a full row in each, and its pages and counts are identical to Plain's. emptyAnswerShowsEmptyViewAndFailureShowsErrorView loops over all three types, and swipeDismissRemovesTheRow starts a Swipe, calls dismiss(1) on its SwipeListView and checks that the Rows data becomes a and c.

The problem is duplication. The swipe base is meant to page through TestListFragment, yet this test keeps a private copy of the paging glue just for it. I could pull the shared body into a helper that both Plain and Swipe call, but that keeps the second copy of the setup and leaves two places describing how the swipe base pages. Dropping Swipe entirely is the smaller and clearer step, and it matches the rest of the cleanup, which removes unused view constructors, a getItemCount override in BaseDelegateRecyclerViewAdapter, and the AdvancedWebView subclass that now keeps only its Listener interface.

Removing Swipe means editing the three parallel arrays in firstPageThenNextPage together. The row of pages, the Swipe.class entry and its {2, 3} counts all go, leaving Plain with {2, 3} and Sections with {3, 5}. If the arrays fall out of step, the index i reads the wrong pages for a type. The empty-and-error loop drops Swipe.class. swipeDismissRemovesTheRow has nothing left to start, so it goes as well, and the class comment changes to name the two bases covered here and to point to TestListFragment for swipe paging.

After the cleanup the test should still pin down, for Plain and Sections, that the first page and the next page give the counts listed for each type, that PAGE_KEYS receives the page key that was handed out, that an empty answer shows empty_layout, and that a failure shows the error view. One thing still needs a look: whether dismissing a swipe row is tested anywhere else. If it is not, that check should move next to TestListFragment rather than be lost.